When a token refresh in RealtimeTokenManager is cancelled (for example because its coroutine scope is torn down), the cancellation is swallowed by the generic error handling. It is treated like a refresh failure, and cancellation does not propagate. Cancellation should reach the caller as normal, and a later refresh must still be able to run.

The refresh coroutine wraps its work in a try that catches every Exception. The catch then branches on HttpException and otherwise handles the error as a refresh failure, which may clear tokens. In Kotlin coroutines, CancellationException is an Exception subclass, so a cancelled refresh lands in this handler. That breaks structured cancellation, and it can mislabel a cancelled refresh as a failed one. The `refreshing` AtomicBoolean guards against concurrent refreshes, so it also has to be reset on this path. Otherwise every later refresh attempt would be blocked.

I'll check for CancellationException at the very top of the catch, set `refreshing` to false, and rethrow. I won't add a separate catch clause, because that would duplicate the flag handling and could skip other cleanup. I also still need to confirm whether a finally block or later code already resets `refreshing`. A test should cancel the job mid-refresh and assert three things: the cancellation propagates, tokens are not cleared, and a later refresh call proceeds.